In PolicyScreen, the shared colour for the top bar and the body is named lightGreyBackground, but its value is a pale cyan-green, not grey. The misleading name invites wrong assumptions when someone restyles the screen. Give it an accurate name, with no visual change.

PolicyScreen declares a local Color(0xFFDCFDF9) called lightGreyBackground. It is used twice: as containerColor for the centre-aligned top app bar, and as the background of the Box that wraps the content. The comment above it already says the bar and body share this colour so they read as one surface. The problem is only the name. 0xFFDCFDF9 is a light teal, so "lightGrey" misdescribes it, and anyone tuning colours could reasonably read it as grey.

I could name it after the hue, but then it goes stale again the next time the value changes. Naming it by its role, backgroundColor, matches what the comment says it is for. The variable is local, so only its two uses in this function need updating. The value and the padding arrangement stay the same, so rendering is unchanged. A test adds little here beyond checking that the screen still compiles and looks the same.